The cabinet home screen crashes if the user leaves it while a banner or hot-products title image is still loading. When the image arrives, its sizing code expects the fragment to still have a context. Product-list, hot-product and advert requests also deliver results to views that may already be gone. Separately, after the cabinet activity is recreated (on rotation, for example), a second product list is stacked over the first.

Leaving the screen at any point should never crash it, late results should not touch dead views, and a recreated screen should show exactly one product list.

In CabinetFragment3, two Glide bitmap targets size an image view in onResourceReady: one for the all-products banner, one for the hot title. Each sets the width to the screen width minus dip2px(context!!, 20f) and scales the height by imageHeight/imageWidth. The load is application-scoped, so it is not cancelled when the fragment goes away. If the user backs out before the bitmap arrives, the callback still runs, context is null, and the `!!` throws. The image views are already reached with safe calls. The context is the only hard dereference.

The fix I want is to read context once into a local val at the top of each callback and return if it is null. The local shadows the property, so both `!!` uses go away and the arithmetic stays the same. The other option the code suggests is to tie the loads to the fragment through GlideApp so they cancel on their own. That changes how and when loads are cancelled, which is more than this bug needs. An early return is small and clearly correct. A bitmap that arrives after the fragment is gone is simply discarded.

The three Rx chains have the same problem in another form: getProductByCabinetCategory for paging, getCabinetHotProduct through addRequest, and adList for the banner. Their subscribers fill the adapter, show or hide the header blocks, and call onReqeustFail. Nothing in the chains themselves stops them when the view goes away. I will add bindUntilDestroy(viewLifecycleOwner) just before subscribe in each chain, after the scheduler operators, so disposal cuts off delivery on the main thread. I bind to the view lifecycle, not the fragment lifecycle, because the callbacks touch views. A fragment on the back stack can lose its view while it is still attached. I still need to check what addRequest already does, so that binding on top of it does not double up or fight it.

Reading viewLifecycleOwner throws if no view exists yet. So I have to confirm that getHotProduct, the ad request and the paging request are only called after onCreateView. That includes load-more, which should only be possible while the list is on screen. When a disposed page request never reaches onReqeustFail, nothing is lost, because there is no view left to show the failure.

The duplicate list is a separate problem. CabinetActivity adds a new CabinetFragment3 to fl_content every time it initialises. After a recreate, the fragment manager has already restored the old fragment, so a second one is placed over it. The second one also fires its own requests and image loads. I will guard the add with findFragmentById(fl_content) == null and leave a short comment explaining why. That fix lives in the activity, not the fragment, but it belongs with this work: it stops the doubled fragments that make stale callbacks more likely.

For tests, a Robolectric case should build CabinetActivity, call setup(), recreate it, and assert that supportFragmentManager holds exactly one CabinetFragment3. That pins the guard and fails if the unconditional add comes back. The null-context return and the lifecycle binding are harder to drive without control over Glide and the network. If the test harness allows it, I would finish the fragment's view lifecycle before a response arrives and check that nothing crashes or updates the adapter.